The group selection dialog in the chat summary-template flow no longer builds against the current shared code. Its import of the result-handling helper, the way it obtains the SummaryTemplateModel, the close-button binding name and the untyped Result in its observer all drift from what the rest of the project now uses. The dialog should compile again and keep its behaviour: it loads groups, closes on tap, and lists the returned groups.

GroupSelectListDialog imports handle from the request utilities package. It gets its view model through SummaryTemplateModel.create(this), wires dismiss() to binding.ivCloseDialog, and observes groupData with a lambda typed as a raw Result. The sibling GroupManageListDialog is being moved to SummaryTemplateModel.Factory(this) and binding.closeButton, so the shared model and layout naming have probably moved. I'll use the same Factory call and the closeButton binding here. The layout's close view id probably needs checking so the generated binding name matches. handle now comes from the status utilities package. A bare Result will not compile if Result is generic, so I'm typing the observer as Result<GroupDataBean>. That matches the data the handle lambda already takes.

I'm keeping the behaviour the same. loadGroups(inputType) still runs first in initView, the close button still calls dismiss(), and the response handling inside handle stays as it is, including clearing groups and treating a null list as empty. The remaining work is making sure every caller of the old create/repositoryOf helpers and the old binding ids moves over too. A quick check should pin down that a response with a null list still shows an empty list, and that tapping close still dismisses the dialog.